In the music callback, the music state, player, touch handler and touch listener are held as untyped Objects, and the music state starts out null. Code that stops music or wires up record-button touches can't use them without casting or null checks. They should carry their real types, and the music state should always exist.

MusicCallback holds musicState, player, touchHandler and touchListener as plain Object fields. musicState is never initialized at declaration, so anything that wants to stop playback has to check for null and cast. I'm giving these fields concrete types: MusicState with its playing flag and stop(), PlaybackSource for the player, and TouchHandler and TouchListener for the record button's touch path. MusicState is tiny and stateless apart from the flag, so I create it eagerly rather than lazily. That removes the null case entirely.

pauseController and commitOptions stay as Object. Nothing here tells me their shape yet, and I'd rather not guess. Any code that currently assigns these fields from elsewhere needs a look to confirm it passes the right type. Tests should check that a fresh callback's musicState is non-null and not playing, and that stop() clears playing. TouchListener toggles recordButtonState.active on press and release, but it skips that when the state is null.